The DI provider classes under the client `di` package name their fields and parameters `a`, `b`, `c`. A reader cannot tell which dependency feeds which constructor argument. Rename them after what they hold, so that wiring mistakes are easier to spot. Behaviour must not change.

ContentViewModule keeps a Database and two InstanceProviders in fields `a`, `b` and `c`. Its `get()` passes `a`, `b.get()` and `c.get()` to the ContentView constructor in that order. Nothing in those names says which provider is the host and which is the view config. The sibling factories (skTv, skSI, StorageSignalSourceFactory and others) have the same problem. Worse, argument order varies between them: some take executor then context, and AppContextSignalSourceFactory takes context then executor. That makes a swapped argument easy to miss. I'll name each field and parameter after the ContentView constructor argument it feeds: `database`, `host`, `viewConfig`.

This is a pure rename. The argument order, the `create` signature's types and the order of `.get()` calls all stay the same, so callers compile unchanged. I'm not renaming the classes themselves or their `sksg`/`create` methods. That would ripple into every call site, and the readability gain comes from the parameter names. Where I can't tell a role, as with the first two skKS parameters, I'll leave the name alone rather than guess. A test only needs to confirm that the object graph still builds and that each ContentView gets the same dependencies as before.